The ticket-pumping code in PumpTicket is hard to read because several names say nothing about what they hold. The comparators that order tickets by Index call their arguments fruit1 and fruit2. The array of ticket fields used for serialization is called valueou. The switch listener's flag is a bare b, the TextWatcher parameters are i, i1 and i2, and the clamped pump quantity is temp. Please rename these to descriptive names so the sorting, serialization and quantity-clamping logic can be followed and reviewed easily. Behaviour must stay exactly as it is now.

PumpTicket sorts lists of BaseTicket by Index in four places. Each sort uses an anonymous Comparator whose compare method takes fruit2 and then fruit1. It returns 1 when fruit1.Index is greater, -1 when it is smaller, and 0 otherwise. That gives a descending order, which the nearby comment describes with indexes 2, 0 and 1 coming back as 2, 1, 0. The parameter names suggest the comparator was copied from an unrelated example. A reader then has to work out which argument is which before trusting the direction of the sort.

The plan is a rename only. I'll use ticket2 and ticket1 and keep their positions. Swapping the order to make them read "naturally" would flip the sort. Keeping the digits also keeps the inverted comparison visible, which matches the comment.

Other names have the same problem. Where tickets are serialized, the array holding Dtno, Caption, Description and the rest is named valueou. Values is plainly what it is, and its only use is the for-each loop just below, which I rename along with it. In the switch listener, onCheckedChanged receives a boolean b. I rename it to isChecked in the signature and at every use: the two early returns that skip work when the switch already matches conc.isPumped(), the guard against MaxPumpQty below zero, and the ternary that writes either MaxPumpQty or 0 into etPumpQty.

The TextWatcher's empty beforeTextChanged and onTextChanged take i, i1 and i2. I give them the platform's own meanings. For beforeTextChanged that is start, count and after; for onTextChanged it is start, before and count. Only the roles differ between the two methods. Nothing reads these parameters, so only readability is affected.

In afterTextChanged, temp holds parsed after it is floored at zero. It is then capped at MaxPumpQty, but only when MaxPumpQty is greater than zero. Naming it clamped makes the following comparison read correctly: when parsed and clamped differ by more than the epsilon, the clamped text is written with freezeEvents set, and parsed takes the clamped value. I have to rename every occurrence in that block, including the setText call and the assignment back to parsed, or it won't compile.

All of these are locals or parameters of anonymous methods. Parameter names are not part of an override's signature, so nothing outside the file should depend on them. I still plan a quick search to confirm nothing else uses them. A test should pin down that the sorts still return descending Index order with ties kept as 0. It should check that a negative entry still clamps to 0 and an entry above a positive MaxPumpQty clamps to the max. It should confirm that a MaxPumpQty of 0 or less applies no upper cap. Finally, it should confirm that checking the switch still does nothing when MaxPumpQty is negative.